The exchange screen's binding class is very hard to follow. It calls view-model members with one-letter names such as r(), q(), j(int) and u(), and it reads fields named f and e. It also uses collection-adapter helpers through unclear type names. Its click entry point is named differently from the rest of the click-callback code, and some related bindings have the same problem. I want every call in this binding to use the view model's and the library's real, descriptive names, with no change in behaviour. Then anyone reading the screen can tell which text, list or action each binding drives.

Right now executeBindings in ExchangeBindingImpl checks a dirty-flag mask and, if the model is non-null, pulls each value from an opaque accessor. Under 0x841, 0x821 and 0x811 it reads q(), p() and o(). Under 0xc01 and 0xa01 it reads t() and s(). It reads l() under 0x901 for the config list, m() under 0x805 and n() under 0x809. Under 0x803 it reads the item binding from field f and the records list from field e. On a full rebind (0x800) it hands the RecyclerView to a_2.b with c_2.a(1) and wires the seven click listeners. onCallbackClick then sends source 1 to u() and sources 2 to 7 to j(1) through j(6). None of these names says what the value or action is. That is the entire problem. The logic is correct, but a reader cannot match a text view to its data, or a button to what it does.

I am going to rename and leave the structure alone. The same six option texts become getExchangeConfName1 through getExchangeConfName6, mapped in order. o() becomes 1, p() 2, q() 3, r() 4, s() 5 and t() 6. l() becomes getExchangeConfs, m() becomes getUserMoney and n() becomes getUserPoints. The fields f and e become itemBinding and records. u() becomes refresh() and j(int) becomes selectExchangeConf(int). For the library I use the names it really exports: ItemBinding for the item-binding type, BindingRecyclerViewAdapters.setLayoutManager and setAdapter, and LayoutManagers.grid(1). The click method becomes onClick so it matches what ClickListener.ClickCallback is expected to declare. That also means the class comment and the constructor comment, which both refer to the click method by name, need updating.

I could also tidy the dirty-flag blocks or the local variable names, since names like viewModelHintText3StrikeThru and viewModelName no longer fit what they hold. But that would mix a behaviour-sensitive refactor into a pure rename. The masks and the null handling are subtle, so I am keeping every mask, every branch and every local variable exactly as it is. Only the identifiers that cross into the view model or the library change.

The edge cases stay as they are and I need to make sure the rename doesn't disturb them. With a null model, every value stays null and its text is cleared. Slot 1 is still re-registered under 0x803 even when the model is null. A null config list still counts as size 0 for the three views that depend on size. The item binding and the list are still read together, so the adapter never gets one without the other. In onClick, a click while no model is set still does nothing. Source 7, tvHint, still passes 6.

This can't compile on its own. ExchangeViewModel has to expose the new accessor, field and action names. The ClickListener.ClickCallback interface, and the generated ClickListener that calls it, have to use onClick. ExchangeConfirmDialogBindingImpl gets the same treatment: k() becomes getMessage(), h() becomes cancel(), i() becomes confirm(), and its click method becomes onClick. WithDrawBinding also gets its view-model calls renamed. Any other binding that still implements the callback under the old name will probably break, so I still need to search the whole project for remaining overrides of onCallbackClick.

A test should lock down the mapping, because a rename like this could silently swap two options. Clicking source 1 must call refresh(). Sources 2 through 7 must call selectExchangeConf with 1 through 6 in order. Every click must be a no-op when no model is set. Each option text view must show getExchangeConfName n for its own n. The balance text must come from getUserMoney and the points text from getUserPoints. A full rebind must set a one-column grid layout manager and bind the adapter with the model's itemBinding and records.